Word's toString builds its summary string in a temporary local, follows it with a stray blank line, and only then returns it. This is a small wart found in a wider warnings cleanup of the app. The method should return the concatenation directly, with its output unchanged.

Right now Word.toString concatenates every field (wordId, words, speak, chmeans, enmeans, synonyms, derivative, ensample1, chsample1, ensample2, origin2, chsample2, wordClass, evaluation) into a local called value. After a blank line it returns that local. The local does no work: nothing else reads or changes it. This sits with similar tidy-ups in other classes, such as a redundant cast on findViewById, an unneeded fully qualified NotificationManager, a stray semicolon after a class body, and a redundant view alias in the exam adapters. So I am clearing away needless code, not fixing a bug.

I'll make the method return the expression directly and keep the concatenation exactly as it is, so the text stays byte-for-byte the same. Anything that logs or shows a Word should probably see no difference, though I haven't checked every caller. Switching to a StringBuilder or String.format would risk small formatting drift and isn't needed. If a test exists, it only has to confirm that toString gives the same "Word [...]" string for a fully populated Word, including fields that are null.